The navbar data binding and many other classes refer to the lifecycle's mutable observable holder by the unclear name `z_2` from `androidx.lifecycle`. Nobody reading the binding can tell that the tab fields (`mapTab`, `operationsTab`, `homeTab`, `servicesTab`, `moreTab`) are LiveData. The code also does not match the public androidx API that the view models and other callers use. The code should name the type `MutableLiveData` everywhere it appears. The navbar's binding behaviour must stay exactly as it is. Only the type the code names should change.

This binding class imports `androidx.lifecycle.z_2` and uses that name in two places. First, in the rebinding pass, each tab block declares a local such as `viewModelMapTab` or `viewModelHomeTab` as `z_2<NavbarItem>` and fills it from the matching view model field when the view model is non-null. Each block is gated by its own dirty-flag mask, for example 3080 for the map tab and 3136 for the home tab. Second, in the field-change switch, cases 3, 4, 6, 7 and 8 cast the incoming object to a raw `z_2` before delegating to `onChangeItemFour`, `onChangeItemSeven`, `onChangeItemSix`, `onChangeItemEight` and `onChangeItemNine`.

The name `z_2` says nothing about what the type is. The way the code uses it matches the lifecycle's `MutableLiveData`: it has a generic value type, the view model exposes it as an observable field, and binding listeners watch it. I want the import, the local declarations and the casts to name that type directly. `viewModel.mapTab` and its siblings are assigned to these locals, so the view model has to declare those fields with the same type. That still needs a look, along with every other caller of those fields.

I am changing the type names and nothing else. I could switch to fully qualified `androidx.lifecycle.MutableLiveData` the way several other binding classes do inline. This file already works through a single import, though, so I only swap that import and use the short name. The dirty-flag masks, the null checks on `viewModel`, the order of the switch cases and the `onChangeItem…` targets all stay as they are. The cases keep their unused local `tab`. Removing it would be a separate cleanup, and it would make this change harder to check. I leave the cases whose types are not `z_2` alone.

The same rename has to land in every other file that uses `z_2`, in Java and in Kotlin. That covers generated-style bindings with locals and casts, repositories and view models that construct the holder with an initial value or none, and a connector's `initialized` flag. A related mediator type in one binding also gets its proper name. If any reference to the old name survives anywhere, the build breaks. I will search the whole project for `z_2` and for `androidx.lifecycle.x_2` before calling this done. Raw, non-generic casts in the switch are still checked at runtime, and they will behave exactly as before.

The main check is that everything compiles with no remaining reference to `z_2`. Beyond that, a binding test should pin down behaviour. When I set a new `NavbarItem` on one tab's live data, the field-change path for that field should report a change and the view should rebind. When the view model is null, the locals should stay null and nothing should be read. If there is an existing test for tab updates, it should pass without any edits other than type names.